The common module's views, holders and dialogs look up layouts, ids, styles, drawables and colours through `ResourceIds` rather than the module's generated `R` class. They should all reference `com.evvotia.common.R` directly, so resources resolve through the standard Android mechanism and stay consistent across the module.

Right now `ServerErrorDialog` imports `com.evvotia.common.ResourceIds`. It passes `ResourceIds.layout.dialog_server_error` to `setContentLayout`, and in `onViewCreated` it finds the error text view with `ResourceIds.id.error_text`. The same indirection appears in the other dialogs and view holders of the module. `FilterViewHolder` also pulls a colour through `a_2.d`, a helper whose purpose is unclear. I want every reference to go through the generated `R` class, and in that holder through `ContextCompat.getColor`. I'm not adding another alias layer, because aliases can drift away from the real resource ids.

In this file that means changing the import and the two resource references. The flow stays the same: set the layout, find `error_text`, call `holder.setErrorText(error)`. The names have to exist under `R.layout` and `R.id` with the same spelling, or the build fails. I still need to check that nothing else in the project uses `ResourceIds`. A useful test shows the dialog with an error message and asserts that the text view exists and shows that message.